The home grid and sport grid use different helpers to decide whether focus is at the top or bottom edge of the list. Home asks whether the view is "at bottom", sport asks whether focus is on the "last row", and the history list uses yet another set. They should all share one set of edge checks, so that up and down keys behave the same at the list edges across screens.

In HomeRecyclerView, the down-key path asks FocusEdgeUtil.isAtBottom(this). When it is true and lastFocusedChild equals lastFocusView, it keeps focus on that view. The up-key path asks FocusEdgeUtil.isFirstRow with the adapter position of getFocusedChild(). When that is true and isChildMove is false, it asks the parent for a FOCUS_UP target. SportRecyclerView makes the same bottom decision with isLastRow, not isAtBottom, so the two grids can disagree on what "bottom" means. HistoryEventRecyclerView has its own left and right edge calls. I want all three on one shared utility: isSlideToBottom, isSlideToUp, isSlideToLeft and isSlideToRight in RecyclerViewUtil. I am not keeping FocusEdgeUtil and changing its bodies, because the aim is one helper, and the names in RecyclerViewUtil are the ones the other views already move to.

In this file only the import and the two edge calls change; the branches around them stay as they are. I still need to check that isSlideToUp handles the position returned when getFocusedChild() is null the way isFirstRow did. The other callers in the project need the same swap too. Tests should cover these cases: down on the last row keeps focus in place, up from the first row hands focus upward, and up from a middle row does not.